On the login screen, the 60-second verification-code countdown keeps running after the screen is closed. It keeps ticking and updating a confirm button that is no longer visible. Leaving the screen mid-countdown should stop the timer cleanly so nothing outlives the activity.

Right now the CodeCountDownTimer is a local variable created in onCreate. It is built with the application context, binding.confirmButton, and 60000 ms in 1000 ms steps. It is started later, after the user confirms in the dialog. Because it is a local variable, only the click-handling lambda holds a reference to it. onDestroy removes the activity from activityList but has no way to stop the timer. A CountDownTimer keeps posting ticks until it finishes, so it probably keeps touching the button and holding the view hierarchy for the rest of the minute.

The simplest fix is to keep the timer as a field of the activity and call cancel in onDestroy. I'll guard with a null check in case onCreate didn't reach the assignment. Calling cancel on a timer that was never started, or has already finished, should be harmless, but it's worth checking that CodeCountDownTimer doesn't override cancel with side effects. The lambda can keep using the field. A test should destroy the activity mid-countdown and verify that no further ticks update the button.